The list adapters call a set of oddly named helper methods on AdapterHelper: setText2, setImageResource2, setBackgroundResource2 and setOnClickListener2. The trailing "2" says nothing about how these differ from the usual setters. It makes every adapter harder to read and invites mixing the two names. The adapter code should use one plain set of names: setText, setImageResource, setBackgroundResource and setOnClickListener. This covers the find-friends list, tag and user search, suggested users and contact friends screens. Rows must look and behave exactly as they do now, including follow buttons and auth badges.

Today the find-friends adapter fills its rows through AdapterHelper's suffixed setters. For view types 1 to 3 it sets an icon, a caption and a click handler on allLayout. For view type 4 it sets the name and mobile, the portrait via setImageUrl, and the coach or expert badge. It also picks the follow button background for follow_status 0, 1, 2 or anything else and attaches the matching listener to follow_layout. changeCareState also calls setBackgroundResource2 to flip the follow drawable after a follow or unfollow call. For i == 0 that is followed_round, for i == 2 round_follow, for i == 1 add_round_follow and for i == 3 followed_round.

The problem is naming, not behaviour. setVisible and setImageUrl already have plain names, while text, image, background and click setters carry a "2" for no readable reason. I want every adapter to use the plain names so that AdapterHelper exposes one obvious method per job. I still need to check how AdapterHelper currently defines both forms, and whether an unsuffixed variant already exists with different semantics. If one does, it has to be reconciled before the callers switch.

I could keep the suffixed methods and simply add aliases, but that keeps both names alive and the confusion stays. I could instead rename only inside AdapterHelper and leave callers broken until later. Neither helps. The change has to move the helper and every caller together: this activity, TagAndUserSearchActivity, SuggestUserActivity, AddContactFriendAdapter, and probably other adapters. A project-wide search for the four suffixed names should come back empty once I am done, so nothing keeps depending on the old spelling.

Overload resolution is the main edge case. setText receives String values, some built by concatenation such as "#" + entity.tag or "手机联系人：" + item.mobile. setBackgroundResource and setImageResource take two ints, and setOnClickListener takes a View.OnClickListener. These include anonymous classes and named ones like AddContactFriendFollowClick. If AdapterHelper ends up with more than one overload per name, each of these calls must still bind to the intended one.

Null handling matters too. entity.mobile, entity.user.signature or entity.intro may be null, and the plain setText should treat null the same way setText2 did. Otherwise rows that used to render blank could start to crash.

Recycling is another concern. Every branch sets its own background and listener so a reused row never keeps a previous user's state. A pure rename keeps that, as long as the plain methods do what the old ones did: set the background on the view and replace, not add to, the click listener.

Inside this file the edit is mechanical. Every suffixed call in the view-type switch and in changeCareState takes the plain name, with the same ids, drawables and listeners. The setVisible and setImageUrl calls stay as they are. The Chinese captions and the follow dialog logic are untouched.

A test should render one row of each view type and check the icon, the caption and the click target on allLayout. For type 4 it should cover each follow_status and confirm the follow drawable and the follow_layout listener. It should check that a coach row shows icon_auth_coach, an expert-only row shows daren, and a plain row hides authImg. It should trigger changeCareState for i values 0 to 3 and assert the resulting follow_status and background. A compile-level check that no suffixed method names remain in the project would pin down the rename itself.